The search helpers and other Rx callbacks in the app implement and call RxJava through opaque short names such as rx.b.f, a(...), c(...) and rx.subjects.a_2. That makes the search pipeline hard to read and maintain. They should use RxJava's public, readable API instead, with no change in behaviour.

SearchTextChangedFunc implements rx.b.f<Editable, Editable> with a method a(Editable). It reads owner.searchInput.length(). When that length is zero it hides the clear view, restores the extra headers and the full list, and drops the empty-result header. BaseSearchList chains it with equally cryptic calls on rx.subjects.a_2. The intent is only clear from the Chinese comments, and any use of the standard RxJava names next to these would be inconsistent. So I am moving this class to rx.functions.Func1 and renaming the method to call, keeping the body as it is.

This cannot be done in one file. NonEmptyFilter and SearchFilter need the same switch. BaseSearchList's pipeline becomes PublishSubject.create, observeOn with AndroidSchedulers.mainThread and Schedulers.computation, map, filter and subscribe, and search calls onNext. The other Func1-style helpers elsewhere in the project follow the same pattern, and the remaining call sites probably still need a look.

A test should pin that empty input still restores the full list and is never searched. Non-empty input should still give SearchFilter's results on the main thread.